InvitationRedeemActivity's success path in onRedeemed still passes raw numeric literals for resources: the preference key string, the finish button label, and the four fragment transition animations plus the close animation. Nobody can tell what these numbers refer to, and the values go stale as soon as resources are added or reordered. They should be named resource references that read clearly and keep pointing at the right resources after regeneration.

On a successful redeem, onRedeemed reads a config message from the "preferences_config" shared preferences using a key resolved from a hard-coded integer. It builds a FinishFragment whose button label is also a raw integer, swaps it in with setCustomAnimations given four raw integers, and the close handler calls overridePendingTransition with two of those same numbers right after finish(). These literals are generated resource IDs. They shift whenever the resource table changes, so the lookup can silently resolve to the wrong string or animation. Nearby calls already use R.string and R.id, so the fix is to put the matching symbolic names in each spot: R.string.config_invitation_redeem_page, R.string.invitation_redeem_success_button, and the invitation_enter, exit, pop_enter and pop_exit animations.

Replacing the literals with the same numbers held in local constants would not help, because the values would still go stale. Only the R fields follow regeneration. The close transition should use the same pop pair as the fragment transaction's pop animations, and those resources must exist or the build fails. Other classes have the same problem: RegisterDialogFragment, TutorialRegisterMailFragment, TutorialLoginFragment and CouponListFragment get the same treatment. A test should check that the success screen shows the expected button label, and that the stored config message is read under the right key, falling back to the finish text when no message is stored.